Teaser-click and load-more tracking events copy their tracking data into the event under the map's raw keys, which can be any type. Event parameters need string keys so every entry is accepted and reported reliably. Both events should store each key as a string.

Right now newTeaserClickEvent and newLoadMoreButtonClickEvent each build a FirebaseTrackingEvent with "event" set to "teaser_click" or "load_more". They then iterate over a Map<*, *> and call put(key to value), so the key going into the pair has type Any?. The initial "event" entry already uses a String key, and Firebase parameters are named by strings, so put probably expects, or at least behaves correctly only with, String keys. Passing an untyped key is a mismatch, either at compile time or at runtime.

I'll convert each key with key.toString() in both functions and leave the values alone. Casting with as String would throw on any non-string key, and filtering would silently drop entries, so toString keeps every entry. One edge case is a null key: it becomes the literal "null", which is odd but won't crash. A test should pass a map with a non-string key, such as an Int, and check that it is stored under its string form alongside the "event" entry.